The field that holds Wednesday's label in the schedule screens is misspelled as `stwedhesday`. The spelling is wrong in MainActivity, and the same field in SilentDayUpdateActivity has the same error. It is only a naming problem, but it makes the day fields harder to search for and easy to mistype next to their correctly spelled siblings. The field should be spelled `stwednesday`, and behaviour must not change.

In MainActivity, each weekday has a String field: `stsunday` through `stsaturday`, with Wednesday's misspelled as `stwedhesday`. The Wednesday checkbox listener sets it to " " and then, depending on whether the box is checked, to "Wednesday " or " ". On save, the seven fields are concatenated in order into `stday`. I am renaming the field to `stwednesday`, both where it is declared and wherever it is used. The values, the concatenation order and the listener logic stay exactly as they are, so the stored day string is unchanged. For example, "Monday Wednesday " still comes out when only Monday and Wednesday are ticked.

The field is package-private in each activity. It is not a shared constant, so a plain rename is the right fix. Nothing should be extracted. SilentDayUpdateActivity declares its own copy with the same typo, so I rename it there in the same change to keep the two screens consistent. A name-only edit is hard to test directly. The useful check is that the project still compiles with no leftover references to the old name, and that any existing test that builds the day string still passes unchanged.